Several use cases held by ActiveSpeakerViewModel are private, so other code in the module cannot reach them. These are the front-camera check, theme color lookup, expiring-alert mark and get, meeting start time update and get, and meeting title update and get. Module code that already has the view model cannot ask it for the camera facing, theme color, expiring-alert state, meeting start time or title. Instead it has to build its own copies against the meeting repository. These use cases should be reachable from within the module, while the class's other use cases keep their current visibility.

ActiveSpeakerViewModel builds each use case eagerly as a property. Each one is wired to MeetingService.sharedInstance?.meetingRepository with a non-null assertion. Today they are all private, so only the view model's own methods can call them. The need is for other module code, probably a screen or a helper working alongside this view model, to call a specific subset directly without adding forwarding methods to the view model. That subset is isFrontCamUseCase, getThemeColorUseCase, markExpiringAlertUseCase, getExpiringAlertUseCase, updateMeetingStartTimeUseCase, getMeetingStartTimeUseCase, updateMeetingTitleUseCase and getMeetingTitleUseCase.

The other way would be to write a small wrapper method on the view model for each operation. That means eight thin delegations, and every signature change would have to be kept in step. Changing the visibility to internal is narrower and keeps the instances shared. The class is already internal, so internal members do not widen the surface past the module. I leave the rest private because nothing calls for them: updateCameraFaceUseCase, UpdateVideoPauseStatusUseCase, endMeetingUseCase, getIsPipEnabledUseCase and setMeetingActionsUseCase. The properties stay vals, so callers cannot swap the instances.

One edge case carries over unchanged: the properties still use `!!` at construction. If MeetingService.sharedInstance is null, the view model still fails when it is created, not when outside code first uses a use case. Whoever calls these from outside needs a look to make sure they use the view model instance rather than creating more. A test should check that module code can call, for example, getMeetingTitleUseCase and updateMeetingTitleUseCase on the view model, and that both go through the same repository the view model uses.